The Hero's hit stat is stored in a field with the unclear name attrB. Anyone reading the save/load code, the reset defaults or item effects cannot tell what it means. It should carry a descriptive name that says it is the base hit value, so the code is easier to maintain.

Hero keeps its hit stat in an int called attrB, next to clearly named siblings like baseAttack, baseDefense and baseCritical. The field starts at 20, is read and written as a short in the stream load and save methods, and is reset to 20 in the initialisation block. ItemInstance's increaseBaseHit adds an amount to hero.attrB, which confirms what the field means. Renaming it to baseHit matches the existing base* naming. A getter or comment would leave the opaque name in every use site, so a rename is better.

This is a rename only. The load and save order and the short width must stay exactly as they are, or existing saves break. Every reference has to move together, including the one in ItemInstance. Anything else that reaches the field, such as UI or combat code, probably needs a search too. A test should save a Hero and load it back, check that baseHit and the fields after it survive, and check that increaseBaseHit raises baseHit by the amount.